The greenrobot EventBus class is imported under different aliases in different files: AppEventBus in some, EventDispatcher in others. This makes the code harder to read and search. Every file should import and call EventBus by its real name, with no change to behaviour.

Right now this config activity imports de.greenrobot.event.EventBus under the alias AppEventBus and calls AppEventBus.getDefault().post(WidgetSaveEvent(bean.size)) after it saves the widget bean. Other config activities use the same alias. Calendar2x2, YiJi2x2 and Calendar4x4 use EventDispatcher instead. The TabHuangLiFm fragment registers and unregisters through AppEventBus. Because the aliases differ, a search for EventBus usages misses these call sites, and a reader might think the aliases point to different buses. They all refer to the same class, so the default instance is shared.

I'll drop each alias and use the plain EventBus name in the import and at every call site. I'm not adding a typealias or wrapper, because that would just be one more name to keep track of. Before renaming, each file needs a check that no other EventBus import (for example org.greenrobot) already exists, since it would clash with the unaliased name. This is only a rename, so behaviour doesn't change. A compile check plus confirming that WidgetSaveEvent still reaches its subscribers is enough.